When a mini app asks to share and the user opens the chats list but backs out without choosing a chat, the app never receives an answer. Its share callback hangs. The page should be told that nothing was shared, the same way it is told when the messenger is closed.

Right now `shareToChat` pushes a plain `DialogsActivity` picker in select-only mode. Only the delegate, which runs when a chat is picked, posts anything. It sends the link and posts `miniProgramShareSuccess`. `miniProgramShareFailed` is posted only when the messenger is closed. If the user presses back on the chats list, the picker is destroyed and no notification is posted, so the page's callback never resolves. The cleanest hook is the picker's own teardown. I'll subclass it anonymously, override `onFragmentDestroy`, and post the failure there unless a pick happened. A one-element boolean array records the pick inside the delegate before `finishFragment`. That way a real pick, which also destroys the fragment, does not send a false failure after the success. I'll also update the method's doc comment.

The test should open a shop app and invoke `shareToAppMessage`. It should tap Share, wait until `DialogsActivity` is the last fragment, then press back. Finally it should check that the page's last evaluated JavaScript is the `onResponse` with result "false".